The app's notification and global-state calls are inconsistent across screens. One notification center is reached through several method names: addListener, addObserver, registerNotify, postNotify, sendNotify, removeObserver and unregisterNotify. GlobalApplication fields are also referenced by names that no longer match what they hold. The main tab screen should use the same registration and shared-map names as the rest of the app so it compiles and behaves the same.

In this main tab fragment I subscribe to the new-message and add-friend-request notifications through NotifyCenter's addListener. On every tab change I also clear and refill GlobalApplication.statCodes, and only checkedId 0 records 1 → 1. Other screens reach the same notification center through addObserver, registerNotify, sendNotify and postNotify. The settings screen uses the same map for its update-check codes. Because of these mismatches, callers and NotifyCenter can disagree on names. I am settling on register, unregister and post for the center, and idMap for the shared map, so every caller uses one vocabulary.

Here that means switching both subscriptions to register and pointing the tab handler and its doc comment at idMap. The clear-then-put behaviour stays the same. Other call sites also have to move in step, including ManagerActivity, the chat activities, CallTimeTask and FloatSendMessageView. Nothing in the lines here unsubscribes this fragment, so I should check whether an unregister belongs in its teardown. A test should confirm that a posted NOTIFY_NEW_MESSAGE still reaches the fragment. It should also confirm that selecting tab 0 leaves idMap holding exactly 1 → 1 and that other tabs leave it empty.